After a photo is saved, the full-screen ad that the editor preloads is never shown, so that placement earns nothing. The save counts the photo interstitial settings read are also never kept, so there is no way to show the ad only after enough saves. When a save lands on the result page, the photo-after-save interstitial should show if the settings allow it, and the save count should be kept up to date. The ad must not appear again, or count a second save, when the result page is only recreated.

Today, the result page's onCreate sets a refresh callback on CardAdManager and fills adContainer with card type 4 and cardContainer with type 1. Nothing there touches the interstitial. The editor preloads the ad, but nothing ever calls for it. The preference values that PhotoInterstitialConfig reads, the saves since the last interstitial and whether the first one is done, are never written. So the frequency rule has nothing to count.

I put the call in BaseResultActivity because every save probably ends on a subclass of it. That gives one place for the decision, not one per save button. I only call it when savedInstanceState is null, so a rotation or restore does not show a second ad or count the save twice. The new method asks PhotoInterstitialConfig.shouldShowPhotoInterstitial first. Only if that says yes does it call InterstitialAdManager.showAd with AD_TYPE_PHOTO_AFTER_SAVE. If the ad really shows, I reset PhotoSaveTimesSinceLastInterstitial to 0 and set isFirstPhotoInterstitialFinished. In every other case I add one to the counter: the config declines, or showAd returns false, perhaps because nothing is loaded yet. That way a save without an ad still counts toward the next one. The writes use apply, so onCreate does not block on disk. How a remove-ads purchase keeps this ad away is decided inside the config or the manager, and that still needs a look.

Tests need the ad singletons to start clean. TestSupport.resetStaticState should release InterstitialAdManager and clear the BannerAdManager, VideoAdManager and CardAdManager instances, so state does not leak between tests. A test should open the editor on one photo, wait for the banner, and press save. It should then build the ImageResultActivity that was started and check that isFirstPhotoInterstitialFinished is true and the card container holds one child. A second test should add a remove-ads purchase and check that the banner, the card and the interstitial all stay away.